The endpoint constants on ConstantValue have inconsistent names. Some are upper-case (WAREHOUSES_URL, APPROVAL_SHEETS_BY_APPROVER_URL), some lower-case (queryLabels), and one is the opaque `ea`. None of them says clearly which server API they hit. Screens should refer to endpoints by names that match the server operation, so callers are easy to read and trace.

In WarehousesActivity, loadWarehouses builds its request from ConstantValue.WAREHOUSES_URL. It then appends serviceSpaceId, serviceNetworkId and the warehouse type, logs the URL and calls HttpRequestUtils.httpGet. Other screens mix naming styles: OTHER_SERVICE_ITEMS_URL, queryLabels, NOTICE_CATEGORY_LIST_URL, and `ea` in one ChooseProductMultipleReturnActivity. Two call sites that load return products even use different names, `ea` and PRODUCT_RETURN_LIST_URL, which hides whether they hit the same endpoint. I'm renaming the constants in camelCase after the server operation, e.g. getWarehousesUrl, getProductsByUserIdTypeUrl and getApprovalSheetsByApproverIdUrl. That way the caller reads like the API it calls.

This is a rename, not a behavior change. Each renamed constant must keep exactly its old value, including the trailing character. Some callers append "?serviceSpaceId=…". Others append a value directly, such as userId, warehouseType, or "searchKey=" in MyProductFragment. Every reference in the project has to move in the same step, or the build breaks. A test should check that each constant resolves to its previous string, so the assembled URLs stay byte-for-byte the same.